The color picker helpers misbehave at two edges. An angle of exactly 0 radians skips the angle correction, so its hue jumps away from the hues of neighbouring angles instead of following the same mapping. Temperatures above the maximum map to a point below the bitmap. Both should behave consistently: angle 0 uses the normal mapping, and every temperature maps to a position on the bitmap.

Today `getHueBasedOnAngle` adds `ANGLE_CORRECTION` only when the angle is not exactly 0. The doc examples imply a correction of minus 90 degrees, since pi/2 becomes 0 and pi becomes 90. So a tiny positive angle wraps to about 270 degrees, while exactly 0 stays at 0 degrees. That is a discontinuity of a quarter turn at one point. I see no reason for the special case, because the existing while loops already bring negative values back into range: -90 becomes 270, which is a hue of 0.75. I'll drop the condition, always apply the correction, and update the Javadoc so it states that 0 gives 0.75. Any caller that relied on 0 mapping to hue 0 would still need a look.

In `convertTemperatureToPositionOnBitmap` only the lower bound is clamped, with `Math.max(MIN_TEMPERATURE, kelvins)`. A value above `MAX_TEMPERATURE` gives a percent above 1 and a y coordinate past `cY * 2`. I'll nest `Math.min(kelvins, MAX_TEMPERATURE)` inside the max so the value is clamped on both sides, and replace the comment. Tests should check these cases. Angle 0 should give 0.75, and angles just above and just below 0 should stay close to it. For temperature, the minimum should give y of 0 and the maximum should give y of `cY * 2`. A value above the maximum should give the same y as the maximum, and a value below the minimum should give 0.